Showing a toast through ToastHelper.makeToast can crash the app on Android 11 and later. When the app targets Android 11, the system draws plain text toasts itself, and the toast has no view to style. Toasts should still appear on those devices without crashing. On older releases they should keep the rounded background and light text colour they have today.

makeToast builds a toast with Toast.makeText and then styles it. It sets the rounded_rectangle background on toast.view. It then looks up the TextView with android.R.id.message and sets its colour to white86. From Android 11, for an app that targets it, a text toast from makeText has no view, so toast.view returns null. Dereferencing it throws, and the toast never shows.

The smallest fix is to treat the view as optional. I use safe calls on toast.view and on the found TextView, so the styling runs only when the default layout exists. The newer system simply shows its own plain toast. I could build a custom view instead, but custom-view toasts are restricted on newer releases, so that is not worth it here. A test should pin down two cases: with a null view, makeToast returns the toast without throwing, and on an older release the background and text colour are still applied.